The list adapters reuse the generic getItem name for typed accessors. As a result, click listeners read rows through a name that looks like the framework method. Each adapter should expose a clearly named, typed lookup for its rows, and every listener should use it. Click behaviour should stay exactly as it is.

Right now SecondHandHouseItemClickListener calls fragment.houseAdapter.getItem(position) twice. It reads getHouseId for the "extra_house_id" extra, sent as a String, and getTitle for "extra_house_title". The adapters are being moved to accessors named after their domain, getHouse on the house adapter, so this listener has to follow. Otherwise it reads through a name that means something else or no longer exists. I'll only rename the call. The position still indexes houseAdapter directly, with no header offset, as the existing comment says. Both extras keep their keys and formats. Calling the accessor once and reusing the result would be tidier, but it isn't needed here.

The same rename is happening in the other listeners and in SecondHandHouseHandler, whose append/replace calls are being renamed and swapped between branches too. I should check that nothing else still calls the old getItem on houseAdapter. A test should click a row and assert that the intent carries the right id string and title for that position.